The Delivery model's Realm proxy, like the other model proxies in the app, talks to its ProxyState through short, unclear method names such as h(), c(), d(), b(), n(), p(), q(), m() and o(). Readers can't tell what each call does, and the calls probably don't line up with the method names the Realm runtime's ProxyState exposes. The proxies should use ProxyState's descriptive methods, with exactly the same behaviour as today: construction tracking, default-value and excluded-field handling, and list item validation. The point is that these proxies stay correct and can be maintained against the library they depend on.

Each proxy works the same way today. The public constructor calls proxyState.n() to mark construction as finished. realm$injectObjectContext builds a fresh ProxyState and feeds it the realm, row, accept-default flag and excluded fields through p, q, m and o, in that order. Every setter first checks h(), which is the under-construction branch. Inside it, the setter returns early when c() is false. List setters also return early when d() contains the field name, and they call b(linkedObject) on each item before reading its row key. The doc comment on the Delivery proxy refers to proxyState.h() and c(), and the inline comments refer to d().

The trouble is that none of these names says what it does. I can work out each meaning only from where it is called. h() guards the construction-time path. c() decides whether a default value is written. d() is a set of field names to skip. b() validates a linked object before its key is used. Because the names carry no meaning, a misplaced call is easy to miss. They also probably don't match what ProxyState actually offers.

My plan is a straight rename, one call at a time, with no change to control flow. h() becomes isUnderConstruction(). c() becomes getAcceptDefaultValue$realm(). d() becomes getExcludeFields$realm(). b() becomes checkValidObject(). n() becomes setConstructionFinished(). p, q, m and o become setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm. I could also restructure the setters, since the managed and unmanaged list branches repeat a lot. I won't, because the goal is matching behaviour, and a rename is the smallest change that can be checked. I'm also leaving f(), O(), N() and j() alone for now. O(), N() and j() sit on Row and list types, while f() is a ProxyState call left outside the set I'm fixing, and whether they need the same treatment still needs a look. I'll update the Delivery doc comment so it names isUnderConstruction(). The remaining mentions of c() and d() in the comments should probably be reworded too, so they don't point at calls that no longer appear.

The main risk is mixing up the mapping. The four context setters all take values from the same context object, but swapping the accept-default setter with the exclude-fields setter would not compile, since one takes a boolean and the other a list. I'll keep them in their current order and pair each one by argument type: Realm, Row, boolean, and list of strings. The primary-key setter in ModelsByBrand only checks the construction flag and then returns, so it only needs the isUnderConstruction rename. In the list setters, the excluded-field check must stay after the accept-default check, exactly as it is now.

This can't be done in one file. The VehicleBrand, ModelsByBrand and Recent proxies use the same calls, and so do the other proxy classes, so every proxy has to be converted together. Otherwise some would call the descriptive names and others the short ones. I'll search the project for any remaining proxyState calls with single-letter names.

A test should cover the behaviour each renamed call controls. Creating a Delivery with copyToRealm should write default values only when accept-default is on. A field in the exclude set, such as coveredAreas, should be left untouched during construction. Setting coveredAreas on a managed object to a list holding an object from another Realm, or an invalid one, should be rejected by checkValidObject. After the constructor runs, ordinary setter calls should take the managed path rather than the construction path. A build of all the proxies together would also catch any call I missed.